The data-binding click plumbing is currently spread across several unrelated packages, such as app.core.shop.ui.common.click and app.shop.core.base.binding.listener. The upload-QR screen binding still points at one of these old locations. All bindings should use a single, consistent package for their generated click callbacks, so the screens keep working after the callback classes are consolidated and the project stays coherent.

ActivityUploadQrcodeBindingImpl implements ClickListener.ClickHandler from app.core.shop.ui.common.click. In its constructor it creates mCallback1, mCallback2 and mCallback3 from that same class, passing itself and an id. The id decides the routing in onBindingClick: 1 is wxQrCodeImage, 2 is zfbQrCodeImage and 3 is actionButton. The callback classes are being moved under com.velviren.zlb.shop.generated.callback, with one subpackage per handler style. This binding matches the onBindingClick variant, the same one used by ActivityUnbindPhoneEquipmentBindingImpl. So I point both the implemented interface and the three constructions at com.velviren.zlb.shop.generated.callback.onbindingclick.ClickListener.

I use fully qualified names, not an import, to match how the other bindings reference their listeners and to avoid any clash between the several ClickListener classes. The ids and the creation order stay exactly as they are, so routing does not change. I still need to check that the relocated class keeps the same ClickHandler signature. I also need to make sure no file references the old package afterwards, or the build breaks.

A test should confirm that clicking each of the two QR images and the action button still reaches the handler with ids 1, 2 and 3.